In the order list, the main button on rows for orders "待确认" (shows "详情") and "已收货" (shows "交易记录") does not reliably get its own look. It can show whatever colour another status left on it. Both should consistently appear as a plain white button with grey text, so each row looks right no matter how the list was scrolled.

In OrderListAdapter's getView, each status branch sets statusButton's text, the statusIcon image and the secondaryButton's visibility. The "待确认" and "已收货" branches set the text, the statusIcon image and the secondaryButton, but nothing else on statusButton. They never set the button's background or text colour. Rows are reused through the holder, so when a row that last showed some other status is rebound to one of these two, the button probably keeps the background and colour from before. That is why the look depends on scroll history rather than on the order. Other branches probably style the button themselves. That is worth confirming, because every branch needs to set the style or the same leak shows up elsewhere.

The fix is to have both branches set R.drawable.white_button and a #A9A9A9 text colour explicitly. That follows the per-branch pattern the adapter already uses. Resetting a default before the branches would also work, but it would hide which status owns which style. A test should render a row for each status, including one reused from a row of a different status. It should then check that the "详情" and "交易记录" buttons come out with grey text. The OrdersTest row-button table already fixes the expected labels for each status.